The consent helpers in app.consent4 still drive the in-house analytics stack (AnalyticsManager, AppContext, Bootstrapper). The app now relies on the Facebook SDK, so turning analytics on at startup has no effect where it counts. Enabling analytics should switch on the Facebook SDK's automatic app-event logging and begin activity lifecycle tracking for the configured application ID. Granting or denying consent should drive the SDK's advertiser-ID collection setting.

InitAnalytics currently stamps AnalyticsManager.startupSetting with value true and the current time. If the manager is initialized it calls writeSetting; otherwise it calls initialize(). All of that sits inside a CrashShield guard. Outside the guard it casts AppContext.application() to Application and calls Bootstrapper.start. The shape is right, but every call targets the old layer. The fix is to point the same steps at the SDK. The setting becomes UserSettingsManager.autoLogAppEventsEnabled, whose timestamp field is lastTS. The cache write is writeSettingToCache, and the fallback is initializeIfNotInitialized. The startup call becomes ActivityLifecycleTracker.startTracking, taking the application from FacebookSdk.getApplicationContext() and FacebookSdk.getApplicationId(). I could wrap everything in a new adapter instead, but mirroring the existing structure keeps the CrashShield semantics identical and keeps this a rename-level change.

I deliberately keep the existing behavior where tracking starts even when the guarded block is skipped or throws. I also keep the Application cast outside the try, so a context that is not an Application still fails loudly. AnalyticsStateSetter needs the same treatment, mapped onto advertiserIDCollectionEnabled. Other callers of the old types probably need a look too. Tests should pin down several things. The setting is stamped before branching. writeSettingToCache runs only when initialized, and initializeIfNotInitialized runs otherwise. Exceptions go to handleThrowable with UserSettingsManager's class. startTracking receives the SDK's application ID, even while the manager is flagged as crashing.